The IPO subscription page's status tip is driven by margin checks: whether a margin upgrade or margin review is pending for the current client ID. The tip text it shows is about upgrading or auditing the account itself. The page should base this on the account's own upgrade and audit state. An account that needs an upgrade must be blocked from applying. An account under audit may still apply, with a notice.

In updateProtocolTip, the first branch calls isMarginUpgrading with getCurrentClientId(). It shows middleware_account_upgrade_tip in gold on a warning background, makes the tip visible and sets applyEnabled to false. The second branch calls isMarginReviewing with the client ID and shows middleware_account_audit_tip in blue. The strings and the comment both describe account-level states, but the conditions ask about margin status. So an account that needs an upgrade but has no margin activity probably gets no block. I will switch both conditions to the user protocol's account-level checks, needsAccountUpgrade and isAccountInAudit. Those take getCurrentClientType() rather than a client ID, so the argument changes with them. Around the same user protocol, other callers are moving too: IPO requests now pass getTradeAccount() where they passed getAccountNo(), and the north-agree update passes getClientId() instead of getClientType(). I still need to confirm that the protocol implementation provides both new checks.

The if/else order stays the same, so an account that is both awaiting an upgrade and under audit still shows the upgrade tip and stays blocked. A test should pin down three cases. An account needing an upgrade shows the upgrade tip and has applyEnabled false. An account only in audit shows the audit tip. Margin-only status no longer triggers either tip.